When a user removes attachments one after another in an editable attachment list, onAttachmentsChange fires more than once for the same list state, and each later deletion adds another duplicate. After deleting two items, for example, the emptied list reaches the callback twice. Callers should get exactly one notification per change, because duplicate callbacks can double-count or repeat side effects in the app.

Inside CoreFioriAttachment's delete handling, each deletion calls model.attachments.observe(lifecycleOwner) and forwards every emission to onAttachmentsChange. Nothing ever removes those observers, and they are tied to lifecycleOwner, which stays alive for as long as the screen does. So after the second delete, two observers are live and both fire on the next emission. model.attachments hands back a fresh wrapper on each read. That means I cannot fix this by calling removeObservers on model.attachments right before observing again, because that would act on a new object, not the one that actually holds the old observer.

My plan is to keep a reference to the LiveData I last observed in a remembered mutableStateOf holding a nullable LiveData of the attachment item list. Before each new observe, I call removeObservers(lifecycleOwner) on that stored instance, then store the newly read one. That leaves one forwarding observer at a time. It keeps the current design, where the reported list comes from the model after it applies the deletion rather than being computed locally. It also avoids reworking the model itself, which would probably touch other code. A plain remember is enough because LiveData can't be saved. The test should delete twice with an onChange collector passed through the show helper, check that the UI reads "Attachments (0)", and assert that the empty list is reported exactly once.